The host test comments still point at tracker bookkeeping, with tags like "Issue 2", "Issue 20, find 25" and "finds 24 and 28". To a reader without that tracker these labels mean nothing, and they drift out of date. The wanted outcome is comments in the account-list test, and in the other host tests, that describe only the behaviour each test checks.

AccountListTest's class comment opens with "Issue 2:" and then says what it covers: the accounts saved by FunnyAccountManager.updateList, read back newest first. Two inline comments in loginsAreSavedAndReadBack begin with "Issue 20, find 25" and "Issue 20, finds 24 and 28". After each prefix the prose already says what matters. A bind made before any account is saved still saves the account. The saved list leaves out null fields, Alice's entry and the kid's still read back, and the next save keeps both. So I drop only the prefixes, capitalise the first word of what remains, and keep the wording otherwise.

The other host test classes carry the same kind of tags, such as "Issue 15", "Issue 11.2", "Issue 9, jobs 1 to 4" and the "Job N:" comments in UserCenterTest. I clean them in the same way. Where a tag stood in for content, I spell that content out: "jobs 1 to 4" becomes the start, login state, profile and logout, and "job 5 (language)" becomes the language. Only comments change, so the tests' behaviour stays the same.